When an initializer fails, forms a dependency cycle, or names a class that does not exist, AppInitializer wraps the failure in an unclearly named fragment type. Callers and tests expect androidx.startup's StartupException here, so they cannot catch it by its documented type. The failures should surface as StartupException.

Today AppInitializer imports v_2 from androidx.fragment.app, a class whose purpose is unclear. It throws that class in two places: when creating a component throws, and when discoverAndInitialize hits a ClassNotFoundException. Code that catches StartupException, such as the new Robolectric test's assertThrows(StartupException::class.java), would never see these failures. I want both throw sites to wrap the cause in androidx.startup.StartupException and to import Initializer from androidx.startup. I am not inventing a local exception type, because the test and the startup library already agree on this one. The original throwable stays as the cause, so cycle messages are kept.

The test should check two things. A cycle such as Egg and Hen throws StartupException, and its innermost cause ends with "Cycle detected.". A missing class named in the provider meta-data also throws StartupException. A second test should check that initializers run once with their dependencies first. Other files that still reference v_2 probably need a look.